The transfer-result dialog in TransferResultCallback casts every findViewById result to TextView or Button, even though the variable's declared type already says what is expected. These casts are noise: they make the view lookup block long and hard to scan, and they trigger redundant-cast warnings. The same pattern appears in several other dialog handlers, so the cleanup should be consistent across them. The dialog must behave exactly as it does now: same views, same text, same hidden rows, same OK button handling.

Right now, after dialog.show(), TransferResultCallback looks up eleven TextViews and the OK button on dialogView, the inflated layout, and casts each result explicitly, as in (TextView) dialogView.findViewById(R.id.tv_beni_name). With the generic findViewById signature, the return type is inferred from the assignment target. That makes every cast here redundant. Removing them changes no runtime behaviour: the same IDs resolve to the same views, and a wrong view type would still fail at the assignment, as the cast does today.

I keep the explicit local types rather than switching to var or inlining the lookups. The later code names these locals directly, for example surchargeText.setVisibility(View.GONE) and the OK button wiring, and typed locals keep that readable. I also leave the lookups on dialogView and in their current place after show(). The existing comment about that order still holds, so there is no reason to touch it.

The other dialog handlers get the same treatment: MpinVerifyClickListener, MpinDialogListener, SenderLookupCallback, ViewMoreClickListener and BeneficiaryPayClickListener. In BeneficiaryPayClickListener, the cancel button is only used to attach a listener. There I can call setOnClickListener on the untyped View result directly, with no target type at all. This needs a compile SDK whose findViewById is generic, which the project probably already has; that is worth confirming in the build config. Nothing new is added, so no new test is needed. The check is that the build succeeds and the transfer-result dialog still shows the same fields, with the surcharge and commission rows hidden.